EJB call tracking does not hand the EJB entry point's monitor the transaction match-point configuration it runs under. It is fed the agent's general current configuration instead. EJB transactions should be matched against the same match-point rules the EJB entry point uses, so detection stays consistent.

Today `EjbEntryPoint2` only reports `TransactionEntryPointType.EJB`. `EjbCallInterceptor.onMethodBeginTracked` calls `super.applyConfig` with whatever `AgentContext.getInstance().getConfigurationService().getCurrentConfig()` returns, which is the agent-wide config rather than the EJB match-point config. I want a protected `applyConfig(TransactionMatchPointConfig)` on `EjbEntryPoint2`. It looks up the delegate with `TransactionMonitorServices.getDelegate(getEntryPointType())`, casts it to `EjbEntryPoint`, and calls `updateConfig`. The interceptor then passes that delegate's `getMatchPointConfig()`. Putting this in the shared EJB base, rather than inline in the interceptor, lets other EJB subclasses reuse it.

The cast assumes the delegate registered for EJB is an `EjbEntryPoint`. I still need to check that registration, and whether `getDelegate` can return null. I also need a look at whether `BaseTransactionInterceptor` already declares an `applyConfig` this would overload. A test should pin down that after `onMethodBeginTracked` the EJB monitor holds exactly the delegate's match-point config.